LaunchApp, the Robolectric class that "starts the app" outside the normal test run, has two entry points. One is a JUnit test run with `mvn test -Dtest=LaunchApp`. The other is a static main meant for an exec:exec launch. Only the Maven test route should remain, so the class carries less code, fewer JUnit internals and less documentation to keep current.

Right now LaunchApp has a static main that builds a JUnitCore, attaches a TextListener on System.out, runs LaunchApp.class and calls System.exit with 0 or 1 depending on the result. The class Javadoc describes both routes: `mvn test -Dtest=LaunchApp` and `mvn test-compile exec:exec`. The main only re-creates what surefire already does when it selects the class by name. It also pulls in org.junit.internal.TextListener, which is an internal JUnit type. I'm dropping main and its three imports (TextListener, JUnitCore, Result) and cutting the Javadoc down to the single `mvn test -Dtest=LaunchApp` route. The class keeps its runner, GraphicsMode and Config annotations and the launch test as they are.

If the build config has an exec plugin execution that forks java on LaunchApp.main, it will break once main is gone. That config probably needs removing too, and I still need to check the build file for it. Nothing else should refer to LaunchApp.main. The only check needed is that `mvn test -Dtest=LaunchApp` still runs launch.